In the topic lists, such as the popular topics screen, tapping the hide icon in a row's swipe menu opens the topic's options dialog instead of hiding the row. Tapping hide should hide the topic, so that the block request is sent and the row leaves the list, without an extra dialog.

In TopicAdapter, each row's swipe layout gets a SwipeActionListener. Its onHide callback is forwarded to adapterListener.onItemLongClicked, the same call that onContentLongClick makes. So hide behaves exactly like a long press, and the screen shows its option dialog. AdapterListener has no way to report a hide. I could give onHide a default that falls back to onItemLongClicked, like onTopicSettingsClick does. That would keep the wrong behaviour silently for any screen that forgets to override it. So I'm adding onItemHidden(model, position) as an abstract member. Every implementer then has to decide what hiding means.

PopularTopicsActivity must implement it. It probably should call its existing hideItem(model, position), though I still need to confirm how that method sends the block request and removes the row. Other AdapterListener implementers will fail to compile until they implement it too, so I need to find them. The test should swipe-render a row, click imgHide, and check two things: a Topics/ToggleBlock request carries the row's threadId, and the row's title disappears from the list. The test waits for a layout pass first, because the menu icons are wired only then.